Widgets and helpers across the SDK call a mix of separate utility classes (AppConfigUtils, DensityUtil, HandlerUtils) for small shared tasks. We want these calls to go through the one shared CommonUtils helper, starting with the community praise view's activity-finishing check, without changing behaviour.

Right now CommunityPraiseView.isFinishing asks AppConfigUtils.isActivityFinishing whether its context is going away. The class already imports com.garnorio.ccpay.adapter.CommonUtils, so moving the call there is a one-line swap, and the AppConfigUtils import can then go. The same swap belongs in ReplySendView's isFinishing and in its handler cleanup, in LionMarketDownLayout's APK install, in CCApplicationUtils' key and app-id lookups, and in the dp-to-px calls that used DensityUtil. I'm not deleting AppConfigUtils: the order request classes still call AppConfigUtils.getPackageId, so that call needs a look before the class can go.

The risk is that CommonUtils.isActivityFinishing behaves differently from the old helper. I still need to confirm it handles a context that is not an Activity, such as a wrapped or application context, the same way. A test should show that isFinishing returns true for a finishing Activity and false for a live one, and that a non-Activity context gives the same result as before.